On the settings screen, when there are no token emails, the email lists keep showing whatever rows they last displayed instead of clearing. This leaves stale entries on screen. Separately, the attention pulse that should highlight the "use another email" row lands on the last bottom row instead. Both lists should empty correctly, and the pulse should hit the right row.

The refresh code replaces topItems and bottomItems with fresh empty lists and then reads database!!.tokenEmails. When ListUtils.isListEmpty(emails) is true, it returns early, and topAdapter and bottomAdapter are never told about the new lists. They go on rendering their old contents. I'll hand each adapter its empty list and call notifyDataSetChanged before returning. That is the same assign-and-notify pattern the rest of the method probably uses further down, so the empty case then behaves like a normal refresh with zero rows. A test should start with emails present, remove them, refresh, and check that both adapters report no items.

For the pulse, addEmailPulse is cleared so the pulse runs once, and idx is bottomItems!!.size - 1. That is the final bottom row, but the use-another-email row sits third from the end, so I'll change idx to size - 3. The code then casts that item to SettingsAdapterObject. Two things still need a look: that bottomItems always has at least three rows when the pulse fires, and that every code path building the bottom list keeps that row in that position.